The coach list decides whether to show the verified badge by comparing the coach status against a bare literal 1, and the other coach, referee and role screens use similar unexplained numbers. Status and role codes should be named in one shared place, so their meaning is readable and stays consistent.

In FindCoachAdapter, the badge `tvAttestation` is VISIBLE only when `String.valueOf(1)` equals `c.getCoachStatus()`. Otherwise it is INVISIBLE, which keeps the row from shifting. A null status also hides it, because the literal is the receiver of `equals`. The same literal check appears in the coach, ladder and referee detail screens and in FindRefereeAdapter. The apply screens send role types as bare 1, 2 and 3. Nothing in this file says what "1" means, and a change to the code would need edits in many places. I'll replace the literal with `Constants.COACH_STATUS_PASSED` and keep the `String.valueOf(...).equals(...)` form. That form holds the null case and the INVISIBLE/GONE choices exactly as they are.

The shared constant has to keep the value 1, or badges change silently. The referee screens probably need a look, since they compare the referee status against the coach-status constant. The role-type constants should map coach, ladder and referee to 1, 2 and 3 as now. A test should pin down that a status of "1" shows the badge, and that "0", other values and null hide it.